The poster editor tests leave two user-facing behaviours unchecked. Text colour is covered for the colour list and the hex picker, but not for the eyedropper, which takes a colour from a pixel of the poster. Nothing checks that undo after an eyedropper pick steps back only one colour change. Flip is checked only as a flag on a duplicated text sticker, so nobody would notice if flipping a picked image stopped mirroring what appears on screen. Cover the eyedropper path and its undo, and check that flipping a selected image really mirrors its pixels.

Today the text colour test in CreatePosterTest taps a text sticker, picks a swatch from the colour list, then opens the hex picker, types #0000FF and confirms. It asserts that the text turns blue, and that one undo brings "Good Morning" back to 0xFFE53935. The eyedropper button in the text panel, pickColorTextButton, is never pressed. That is a real gap, because that path starts a separate screen and returns its result through onActivityResult.

I extend that test rather than write a new one, since the eyedropper's undo behaviour only shows up when there is an earlier colour to return to. Robolectric does not launch the started activity by itself. So after clicking pickColorTextButton, I build PickColorActivity with Robolectric.buildActivity and touch imgBase at (5, 5) with an ACTION_DOWN. Then I press imgDone and pass that activity's result code and result intent into editor.onActivityResult with request code 1012. That code probably matches what the editor uses for the eyedropper. I should confirm it against the editor before relying on it. The expected colour is AppHelper.cachedBitmap.getPixel(5, 5). I assume clicking the button is what fills cachedBitmap with the captured canvas, and that needs a check. I use getPixel rather than a literal because the captured poster's content is not a fixed value I can state.

I move the hex value from blue to #00FF00 so the picker colour is distinct and easy to read in the undo assertion. One edge case remains: if the pixel at (5, 5) happened to be pure green, the eyedropper assertion would pass without proving anything. It is worth a glance at what the canvas holds there. After the eyedropper pick, one undo should restore the picker's green, not the original red. That pins down that the eyedropper records its own undo step and that undo removes only the latest change.

The duplicate test currently also presses txtEdit.fillLayout on the copy and checks isFlipped on the copy and not the original. That only checks a boolean, and it ties flipping to the text panel. I drop the flip step from it, rename it duplicateAndDeleteTheSelectedSticker, and leave the duplicate and corner-delete checks as they are.

For flip I write a separate test, flipMirrorsTheSelectedImage, that checks pixels. I make a 40×20 bitmap that is red on the left half and blue on the right half, found by clipping to x 20–40. I save it as PNG in the cache dir so the colours survive exactly, and feed it in through onActivityResult with request code 1011 and a file Uri. I assert that the current sticker is an ImageSticker whose getFilePath is that file, which shows the pick landed. Then I press stickerEdit.spacingTabButton, which is probably the flip control in the image panel and needs confirming. I turn the drawable into a bitmap with AppHelper.drawableToBitmap.

The assertions sample row 10 at x 0 and x 39. After a horizontal mirror, the left edge must be blue and the right edge red. An unchanged image would fail both checks, and so would a flip applied only as a flag, without touching what is drawn. These tests need imports for PickColorActivity, Robolectric and FileOutputStream. I assume Color, Uri, Intent, Activity and ImageSticker are already imported in the file, and I should verify that.